The Epoxy model for the empty state of the exercise group selection list does not build against the current MultiTypeModel base class. The model reads and writes a `text` field that the base class no longer provides, since its payload now lives in a single `value` field. Its `id(CharSequence, long)` method also returns the builder interface instead of the model itself. We want the model to compile again and to keep its equality, hashing, debug output and builder-style setters working on the shared payload.

Today ExerciseGroupSelectionEmptyModel extends the raw MultiTypeModel and treats `this.text` as its string payload in `equals`, `hashCode`, `toString` and the `text(String)` builder setter. Other models built on MultiTypeModel, such as PriveNiaGroupModel, PlateCalculatorRemainingModel and AddProgramEmptyItemModel_, now store their payload in `value`. So `text` probably no longer exists on the base class, and every reference to it here fails.

I plan to keep the public shape of the model and only redirect its storage to `value`. The `text(String)` setter still keeps its name because callers use it. It still calls `w()` before assigning, and it stores into `value`. `equals` and `hashCode` keep their existing structure and the `(String)` casts, but compare and hash `value`. The `toString` label stays as "ExerciseGroupSelectionEmptyModel_{text=", so debug output reads the same. The other approach would be to add a `text` field to this subclass. That would shadow or duplicate the base payload and drift from the sibling models, so I am not taking it. I will also change `id(CharSequence, long)` to return ExerciseGroupSelectionEmptyModel, matching the header model, so chained calls keep the concrete type.

Edge cases: a null `value` on both sides must still count as equal and hash to the base-only result. The cast to String assumes only strings are ever stored, which holds as long as `text(String)` is the only setter here. Call sites that chain after `id(...)` need a check. A test should pin down that two models with equal text are equal and hash the same, that a null text compares correctly, and that `toString` includes the text.